View IDs in our layout XML are written in camelCase (titleView, tvFeedback, viewPager, toLeft, tv1 and so on), while the rest of our resource naming uses snake_case. This mix is hard to read and goes against the Android resource naming convention. We want every view ID to use snake_case, such as title_view, tv_feedback and view_pager. The about-us screen, chord screen, target-set screen and the run fragments must still bind and behave exactly as they do now.

The binding for the about-us activity looks up each child by its R.id constant: titleView, tvAggreement, tvFeedback, tvLogoff, tvLogout, tvPrivacy and tvUpdate. A null result breaks out of the missingId block with id still set, so the throw names the first missing view. Once the layout IDs become snake_case, constants like R.id.titleView stop existing, and every lookup has to point at the new names: title_view, tv_aggreement, tv_feedback, tv_logoff, tv_logout, tv_privacy and tv_update. I keep the Java field and local names in camelCase. Callers use binding.tvFeedback and similar, so renaming those would spread the change far beyond the IDs. The comment that names R.id.titleView needs the new name as well. I also keep the misspelling "aggreement", because fixing it here would break the match with the XML.

The same rename applies to the target-set, chord, run-change and main-run bindings. That includes split names like tv1 becoming tv_1 and viewPager becoming view_pager. The include tag for title_view and any code that calls findViewById with the old IDs probably need a look too. The order of the lookups does not change, so the same view is still reported when several are missing. A useful test inflates each layout and calls bind, to check that nothing throws.